The chat test only checks that the two messages arrive as text. It never checks how they look. A chat where Ann's own message and Bob's reply sit on the same side, or in the same colour, would still pass. The test should confirm that Ann's message stands to the right of Bob's and is coloured differently from his, so the conversation reads as a two-sided exchange. The old "J23" label in the class comment should also be dropped.

Right now UserMessageJobTest waits until "hello Ann" shows up in the swipe_target list and then closes Bob's socket. Appearance is never checked, so a layout regression that puts both bubbles on the left would slip through. Once both texts are present, I want to locate each TextView inside the list. I'll use JobsERig.find rather than walking the hierarchy by hand, since the neighbouring tests in this round use that helper too. Then I compare their on-screen positions with getLocationOnScreen. Ann's message should start further right than Bob's, and its right edge (x plus width) should also lie further right. Testing both edges keeps the check from passing just because the two bubbles differ in width. The colour check compares getCurrentTextColor of the two views and requires only that they differ. I don't want to tie the test to a specific colour value.

The check depends on Robolectric having actually laid out the list, so it has to run after the existing wait completes. The "hello Ann" lookup should succeed there, because the wait has already confirmed "hello Ann" is showing. "hi Bob" is probably sent earlier in the test. I also remove the "J23:" prefix from the class comment, which is being done in the sibling tests as well.